The alternate coverage edit screen no longer compiles against the current shared models. Its named arguments for the summary object and the alternate coverage model use parameter names that no longer exist, and the activity's base class does not fit how the project's Hilt-injected activities are declared. The screen should build again and keep returning the same summary data and edited alternate coverage as before.

Today EditAlternateCoverageActivity extends AppCompatActivity directly while carrying @AndroidEntryPoint. It builds the edited alternate coverage with specialtyDescription = spListSP.label. It also builds a ViewSummary with sectionName, sectionIcon and sectionInfo, plus a trailing positional 15. The other call sites that build ViewSummary each use their own invented names (toolbarTitle, title, icon, items, listCredentialSummaryItem, sectionNameType). That suggests the names drifted away from the real constructor, which takes headerTitleResource, headerImageResource, sections and summaryType. The model field is specialtyName, not specialtyDescription. MilitaryServiceActivity is being moved onto its generated Hilt_ base class in the same sweep, probably because the Hilt bytecode transform is not relied on here.

I will extend Hilt_EditAlternateCoverageActivity and drop the now-unused AppCompatActivity import. The generated base probably still derives from AppCompatActivity, but that needs a quick check so binding and lifecycle code keep working. I will rename the argument to specialtyName, still passing the same label. I will also switch the summary to headerTitleResource, headerImageResource and sections, with the same resources and mapper output. I will leave the trailing 15 positional. That is still valid Kotlin as long as it falls in the fourth position, as it does after three named arguments in order. A test should check that the returned ViewSummary carries the alternate coverage title, icon and mapped sections with 15 as its type, and that the specialty label reaches specialtyName.